The sports picker in SearchDJ_Sports hands the chosen sport back through the old SPUtils key store. The rest of the app is moving to the shared CacheStore, so readers there would miss the choice. The "sportnum" and "sportname" values should land in CacheStore.

Today SearchDJ_Sports passes its result out of band. When an item is clicked, onItemClick writes the entry's code under "sportnum" and its name under "sportname" through SPUtils.getInstance().put, then calls finish(). No result intent is used. The class comment says so too. Other screens that read these keys are probably moving to CacheStore.getInstance(). ShenPidanwei moves its "agreenum"/"agreename" writes the same way, and the new tests read settings and splash flags through CacheStore. If this picker keeps writing to SPUtils, the caller reading from CacheStore would not see the selection.

The code itself suggests another route: return a proper result intent instead. That would change the contract for callers I haven't checked. So I keep the same keys, the same (Object) puts and the same finish(), and only swap the store class. I will also update the import and the doc comment that names the store. I still need to check that whoever reads "sportnum" and "sportname" uses CacheStore. A test should pick an item and assert both keys hold its code and name in CacheStore, and that the activity is finishing.